CoursePathWIndowButtonCallback, like many other interfaces across the codebase, marks its Topic and Stage parameters with an annotation whose meaning is unclear from its name. Readers and tools such as IDE inspections and the Kotlin compiler cannot tell these parameters must not be null. The nullability contract should be expressed with the standard, recognizable non-null annotation everywhere.

Right now every method on CoursePathWIndowButtonCallback, from gotoLearn through dismissWindow, annotates both its Topic and Stage parameters with l_2 imported from H3. Elsewhere, m_2 marks nullable results, for example the nullable returns in WalkManPlaylist and the DAO lookups. So l_2 is probably playing the non-null role, but nothing in its name says so. IDE inspections and Kotlin interop probably do not treat it as a nullability annotation, so the contract these parameters carry goes unchecked.

I am swapping the import for org.jetbrains.annotations.NotNull and using it on all fourteen parameter positions. The semantics and the method signatures stay the same. This is not a one-file fix. The same substitution goes through the other interfaces and classes that use H3. Each l_2 becomes NotNull and each m_2 becomes Nullable, and the DAOs that write the fully qualified H3 form get the fully qualified JetBrains form. Implementers of this callback probably need no change.

The jetbrains annotations artifact has to be on the compile classpath. If it is not already, that needs a look. There is no runtime behaviour to test. A clean compile, with the H3 import gone from this file, is the check that matters.